The waybill list adapter no longer compiles because ExpressItem's accessors have been renamed. The same goes for the other adapters and listeners that read it. The waybill number, tracking time and tracking text, parcel description, and rating state all need to come from the current getters. The completed-waybill list then needs to build and show the same rows as before: a date-prefixed status line, the "owner's goods parcel" title, and the rating tag.

The waybill adapter's getView still calls the old ExpressItem accessors: getWaybillNumber, getTrackingTime, getTrackingInfo, getParcelType and getRatingState. The model now exposes getWaybillNo, getLastStatusTime, getLastStatus, getGoodsName and getRateState. The transit adapter and the item click listener are being moved to those names too, so this file is one of the places that breaks the build. It has to follow the same naming so every list reads the shared model the same way.

I map each call one to one. The logic around the calls stays the same. The time still goes through Long.valueOf and is formatted with DateFormats.shortDateTime only when it is greater than 10000. Otherwise the raw status text is shown. The title is still owner name + "的" + goods + "包裹", and the switch on the rating state keeps its cases. getOwnerName, getCompanyName and isSender keep their names here, so I leave those calls alone. I could add compatibility aliases on ExpressItem instead, but the other adapters are already moving to the new names. Two names for each field would only invite drift.

I should check that getLastStatusTime returns something Long.valueOf accepts, as the old getter did. A null or non-numeric value would throw there. I also need to confirm that getRateState keeps the same numeric meanings as before: in the click listener, case 1 means "already rated", and the adapter hides the tag for 1. A test should bind an item with a real timestamp and one with a small value, and assert the status text and title text. It should also cover the rating tag's visibility for state 1.